The header colour is read through a DebugLog wrapper, and view models extend a BaseViewModel whose package path differs from screen to screen. Reads should go straight to the Hawk key-value store, and every view model should share the single app.core.ui.base.viewmodel.BaseViewModel, so that storage access and the base class are consistent everywhere.

In UserSearchViewModel, loadHeaderColor casts DebugLog.get("headerColor") to String. If the value is null or empty it leaves headerColor unchanged; its starting value is "". The class also extends BaseViewModel from modules.workplace.core.ui.base. Sibling view models import DebugLog and BaseViewModel from several other packages as well, such as app.storage.prefs, lib.storage.keyvalue and app.core.base.ui.component. The codebase has drifted across wrappers that all do the same job. I'm replacing the DebugLog import with com.orhanobut.hawk.Hawk and pointing BaseViewModel at app.core.ui.base.viewmodel, rather than adding yet another wrapper.

Hawk.get returns null for a missing key, so the existing null-or-empty guard still keeps the previous colour. The cast stays. The same swap probably has to happen in MessagingListViewModel, GroupViewModel, SkillSetFragmentViewModel and the activities that read headerColor or headerImage. A test should store a colour in Hawk and check that headerColor is set to it. It should also check that a missing or empty key leaves headerColor unchanged.